The paging view models override loadData with a parameter named map, which reads poorly next to Kotlin's map function and says nothing about its contents. Give that parameter a name that says it holds the request arguments, the same in every override, without changing loading behavior.

UserVideoModel's loadData builds a Pager whose factory creates a new VideoSource on each refresh. It reads "type" from the argument, and type ends up null when the argument or the key is missing. The name map hides that this is the request-parameter bag, and it shadows the idea of the collection operation. I'll rename it to requestMap here and keep the null-safe get and toString exactly as they are, so behavior doesn't move. I'll also update the comment that refers to the argument by name.

The same rename has to go into VideoModel, FrozenMoneyCoinListModel and CommentModel so every override reads alike. The base declaration in BasePagingViewModel probably wants the same name too, which still needs a look. Kotlin warns when an override's parameter name differs from the base, and callers using named arguments would break otherwise. FrozenMoneyCoinListModel keeps its toInt on a possibly "null" string. A test only needs to confirm that "type" still reaches VideoSource and that a null requestMap still gives a null type.